In ImageButton, the private method `applyScale` is misleadingly named. It hides the icon and puts back the unpressed frame and font, and it runs on release and on cancel. It scales nothing. The name should describe what the method actually does so readers aren't misled.

Right now `applyScale` hides the icon when one is set and restores the unpressed frame, which the constructor stores in `bounds`, along with the font. Its doc comment already says this, and it notes that a label is needed when scale is not 1. `onPointReleased` calls it before notifying the listener, and `onPointCancelled` calls it before returning true. The name suggests that it applies a scale, but its job is to undo the pressed look. I'll rename it `restoreUnpressed`. That name matches the doc comment and the two callers, and it fits the naming cleanup happening around this code.

The method is private, so nothing outside this class can depend on the name. I only need to update the two call sites and the constructor comment that points at the old name. Behaviour doesn't change, so a compile check plus the existing press and release handling should cover it.